The pay tests hard-code the same expected UnityPlayer message for a cancelled payment, "MMSDK.onPayCancel(Pay_ProductType)", in three separate assertions. These cover the too-frequent case, the offline case and the case where the user taps 取消 in the pay dialog. If the message format ever changes, every copy has to be found and edited by hand, and a missed copy or a typo would make one test drift from the others. The expected cancel message should be defined once and shared, the way the unpaid callback already is.

PayTest already keeps one shared expectation in a constant, UNPAID, holding "Shop.onPay(-1|unpaid)". The cancel notification, by contrast, is spelled out inline wherever a test checks logs("UnityPlayer") for it. That happens after the rate-limit toast, after the offline toast and after clicking 取消 in the dialog. All three strings are identical. I'll add a private static final PAY_CANCEL next to UNPAID and have each of those assertions use it. A local helper that wraps the logs lookup would also work, but it would hide which log tag is being checked. A plain constant matches what the class already does.

Nothing about behaviour changes. Each assertion still calls contains on the same UnityPlayer log with the same text. The offline test also keeps asserting that the Payment log is empty. There are no new edge cases, since this is a rename of a literal, not a change in logic. The tests themselves pin it down: each should pass exactly as before. Alongside this, GameLauncher's find is reworked to reuse a textViews collector that also drives the dialog printing. That work is separate from this test cleanup, and nothing in PayTest needs to change for it.